The history and read-messages requests take a parameter called `orderId`, but the value callers pass is a point in time. `HistoryMessagesRequest` uses it as the "before" bound for cached and server messages. `ReadMessagesRequest` has a similar mix-up with `orderId` and `fromMessageId`. These names mislead anyone reading or calling the code. I want the names to say what the values mean, with no change in behaviour.

Today `HistoryMessagesRequest` keeps a `long orderId`. It hands that value to `storage.getMessagesBefore(orderId, limit)` in both `fetchCached` and the server path. It also passes it to `api.loadMessages(phone, password, orderId, limit, sid)`, but only when storage has no earlier messages. A "messages before X" lookup bounded by a count only makes sense if X is an upper time bound, not an order identifier, so the field is really `timeTo`. The same confusion shows up in `ReadMessagesRequest`. There, `orderId`/`fromMessageId` are really a window of `timeFrom`/`timeTo`, and the special case of the first value being 1 calls `loadMessages` with the second value and a count of 5. On the `OrderApi` side, `requestHistoryMessages` calls its flag `giveNew` while the request calls it `fromStart`, so I align that name too.

I am choosing a plain rename over a wrapper type or reordered arguments. The values keep their type and position, so every call site keeps working and no behaviour moves. The special check on a value of 1 stays exactly as it is; only its comment and names change. I still need to check that the parameter names in `getMessagesBefore`, `loadMessages` and `readMessages` agree with the time meaning, and to check the callers of `OrderApi`. Tests should confirm three things: the value passed in reaches both storage and the API unchanged, the server is asked only when the cache is empty, and a `timeFrom` of 1 still loads 5 messages up to `timeTo`.